BankCardAction, like the other callback classes in this package, implements the project's own NoArgAction2 and returns Unit.a. Kotlin code that expects a standard no-argument lambda cannot take it. It should implement Kotlin's standard no-argument function type and return the standard Unit value.

BankCardAction holds a mode and an ActivateServiceOnlineOrder. Its invoke method switches on mode, but both branches do the same thing: they take the order's BankCardFragmentModel, call its reload action (a BankCardAction2) through invoke, and return Unit.a. The class implements NoArgAction2, so only code typed against that interface can accept it. Kotlin callers that expect a () -> Unit need kotlin.jvm.functions.Function0. I switch the class to implement Function0 and return Unit.INSTANCE, the standard singleton. Writing an adapter that wraps NoArgAction2 would add indirection in every place these callbacks are used, so implementing Function0 directly is the better choice.

The other callbacks in this package get the same treatment: AddReviewAction, ProfileEditingCallback, JournalFavoriteAction, TemplateItemAction, ShopRulesFragmentAction, ItemSelectionAction and WorkActionCallback. Any remaining uses of NoArgAction2 or Unit.a elsewhere still need a look. A test should check that both modes call the reload action exactly once and return Unit.INSTANCE.